Other parts of the app need to relaunch it from the launch screen, clearing the existing pages, without logging the user out. Today that relaunch only happens inside the logout flow, which also clears the token and IM login and signs out of IM.

Right now `reStartLogin` does two things. It wipes the stored session: it removes `token` and `curTimeMillis`, nulls `imLoginInfo`, and calls `V2TIMManager.getInstance().logout`. It also takes the application context, before the wipe, then gets the package's launch intent and starts it, returning early if that intent is null. Some callers probably want the relaunch without the logout, for example after new app content is ready. Calling `reStartLogin` for that would throw away the session.

I'll move the context lookup and the launch-intent code into a new public static `reStartWelcome`. `reStartLogin` will do its cleanup and then call it. I'd rather reuse this one path than copy the intent logic into each caller, so the null-intent guard and the flags stay in one place. Logout behaviour should not change. A check should confirm that `reStartWelcome` leaves `token` in place and still relaunches, and that `reStartLogin` still clears everything first.